The sticker grid loads thumbnails through an image-loading entry point, e_2 from com.a.a, whose name and chained calls (b, a, a, a) are unclear. The result is hard to read and maintain. The same load, with the same URL, placeholder and target view, should read plainly as the standard Glide library calls.

In getView, OnlineStickerAdapter works out a display name from the image URL. It then starts a thumbnail load with e_2.b(context).a(sticker.imageUrl).a(R.drawable.load_icon).a(holder.thumbnail). The comment says what this does: load into the thumbnail, with load_icon as the placeholder. So the chain is with, load, placeholder, into. I am switching the import to com.bumptech.glide.Glide and writing those named calls. Behaviour should not change. The same swap goes into StickerPreviewAdapter and StkDownloadActivity, so that no code still depends on e_2. The Glide dependency probably has to be declared in the build as well, which I still need to check.

I am leaving the name-capitalisation path alone here. The comment already warns that an empty name, as from "pack_.png", throws. That is a separate problem.

To test, I would check that the grid still shows load_icon while a load runs and then the fetched image. I would also check that a bad URL leaves the placeholder in place and the list does not crash.